Every user network request in the background task creates a new DefaultHttpClient and never releases it, so connections and their resources pile up as requests repeat, on success and on error alike. Each request's client should be fully released when the request finishes.

In doInBackground, UserNetTask creates a fresh DefaultHttpClient inside the try block, sets its timeouts, runs the request and builds a UserBaseData. If anything throws, the catch prints the stack trace and returns a UserBaseData with code "9006" and a fixed message. The client is never shut down on either path, so its connection manager and any open connections are probably left for the garbage collector. On a device where this task runs often, that is wasteful and may exhaust sockets.

Because the client is declared inside the try, nothing after the try can reach it. I move its construction to just before the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the catch and any early exit, which shutting down only at the end of the try would not. Constructing DefaultHttpClient is unlikely to throw, so moving it out of the try should be fine. The download thread class needs the same shutdown after its own cleanup. A test should check that the connection manager is shut down after both a successful call and an exception.